The UI widgets still reach the canvas through the older `MainCanvas.instance2` handle, its pages (`listPage`, `currentPage`) and the separate `MainCanvas2` class. The canvas now exposes a single `instance` whose scrollable list page is `tabsPage`. The scrolling label should use that one canvas too, so repaints and page checks reach the screen actually shown.

Right now the scrolling label does two things through `MainCanvas.instance2`. In `onPosition` it moves `scrollX` by `scrollStep` and asks `instance2.listPage` to repaint. When the text is set, it starts scrolling only if `parent` is `instance2.currentPage` and the text is wider than `width - 6`. The canvas is being merged into one `MainCanvas.instance`, and the list page is renamed `tabsPage`. Sibling widgets like `TreeGroup` and `ContactGroup` are moving to `instance.tabsPage` and `instance.currentPage` in the same way.

This is a rename, not a change in behaviour. The wrap rule stays as it is: reset to `textStartX + width - 11` once `textStartX - scrollX` exceeds `textWidth`. The only risk is a field I don't rename, which would still point at the old object. I should grep for any remaining `instance2` or `MainCanvas2` uses. A test should check two things: a tick repaints the tabs page, and scrolling starts only when the label's parent is the page currently shown.